The pathway sections screen no longer fits the rest of the app. Its loading code is a chain of calls with unclear one-letter names. It still reads section titles and numbers through property names that the pathway model no longer uses. Java callers also cannot reach the screen's pathway, its input, or a section holder's activity as plain fields. The screen should load the pathway through the API service's current call and the usual RxJava threading. It should label sections from the model's current fields and keep working the same way it does now.

Right now loadPathway shows the spinner and calls getPathway(id). It then chains k, e and j with jf.a_2.b(), and what those names mean is unclear. The result goes into a PathwayLoadCallback wrapping a lambda. That lambda stores the pathway in the field before it posts the UI runnable, so the runnable sees the freshly loaded pathway. The section holders label each row from it.title and it.number, falling back to "Section N" when the title is null or blank. The model's Level now exposes Title and Number instead. The lessons screen is moving to getPathwayByInput with subscribeOn and observeOn Schedulers.io() and a CallbackDispatcher4 subscriber, so this screen should match it.

I'll keep the same lambda and hand it to CallbackDispatcher4 instead of PathwayLoadCallback. Both subscribeOn and observeOn use Schedulers.io(). That means the callback runs off the main thread, so the lambda must keep posting its UI work through the runnable rather than touching views directly. The ordering where pathway is set before the post has to stay. I still need to check that CallbackDispatcher4's constructor takes the remaining arguments loadPathway passes, and that getPathwayByInput accepts this id. The click wiring to ActionClickListener2 keeps its holder, activity, section argument order.

I'll mark pathway, input and SectionHolder.activity with @JvmField, since Java callers probably read them as fields, as the sibling activities now do. A test should check three things. A null or blank Title still yields "Section N" built from Number, and a non-blank Title is shown as-is. The pathway field is populated before the UI runnable runs after a successful load. Tapping a row still dispatches the right section.